On the motion reminder screen, saving quiet hours for the static alert goes wrong in two ways. If the save fails, the static alert switch flips even though nobody touched it. If it succeeds, the saved holder can record the alert as off even though the request turned it on. Reopening the screen then shows a different state from what the server holds. A failed hours save should leave the switch as it is. A successful one should be remembered as "on", so the screen matches the watch.

Two actions in SportRemindActivity send the same request, ApiEnum.SET_STATIC_OPEN. Tapping ck_static sends the switch state. Confirming a time range always sends "1" with the start and end hours, whatever staticCB shows. The response handler cannot tell these apart. On failure it calls staticCB.toggle() to undo a tap, which is wrong when the request was an hours save. On success it writes String.valueOf(staticCB.isChecked()) into mHolderBean and the database, which can store "false" right after the server was told "1".

The handler only gets the api enum, so it needs to know which action started the request. A boolean field, savingStaticTime, does that: it is set to true just before the range save calls SWHttpApi.setStaticOpen, and cleared in the ck_static branch. On failure the switch is only rolled back when the flag is false. On success the stored value becomes savingStaticTime || staticCB.isChecked(), which matches the "1" that was sent. Splitting the API into two enums would also work, but that touches SWHttpApi and the server contract. A flag stays inside this screen. One edge case: if a switch tap and an hours save overlap, the flag describes whichever started last. Progress dialogs probably keep that from happening.

A test should turn on the reminder and static alert, set quiet hours such as 22:00–07:00, then reopen the screen. It should check that both checkboxes are still checked and the hours text survives. A failure-path test would also be useful.